The list (large) widget holder no longer builds against the reworked shared widget helpers and base holder that the other holders, such as the small focus widget, already use. It still calls the pixel conversion as a method on numbers, overrides the widget type as a property, reaches the widget manager as a property, uses named arguments for the circle bitmap size, and hands a plain int array to the Glide widget target. Bring this holder in line with the shared APIs so the project compiles and the large list widget looks and behaves exactly as it does today.

Right now ListWidgetHolder declares its type as an overridden `type` property with a getter that returns WidgetType.LARGE. It converts sizes with `42.dpToPx()` and `widget.bgCornerRadius.dpToPx()`. It builds the header and body backgrounds with `CircleBitmap(width = ..., height = ...)`, passes `intArrayOf(appWidgetId)` straight into AppWidgetTarget, and calls `manager.notifyAppWidgetViewDataChanged` for configured widgets. The shared helpers now follow one style. SmallFocusWidgetHolder already calls `dpToPx(32)`, `getManager()` and `CircleBitmap(dpToPx(64), size)`, and the new extension file calls `dpToPx(bgCornerRadius)` as a top-level function. So this holder is out of step with every one of those call shapes.

The fix is mechanical, and I want to keep it that way. The type becomes an override of `getType()`. The manager comes from `getManager()`. Every conversion uses the top-level `dpToPx(...)`. The CircleBitmap sizes become positional, which probably means its constructor does not expose parameter names that Kotlin can bind to. AppWidgetTarget takes the widget ids as a vararg, so the array has to be spread with `*intArrayOf(appWidgetId)`. I could add back a number-extension shim so the old `x.dpToPx()` calls keep working. I'd rather not: it would leave two ways to convert units when the other holders have already moved to the function form.

Behaviour must not drift. The header is still `dpToPx(42)` high and the full widget width. It keeps top corners only, set with `setCorners(radius, 0f)`. The body stays colour 0xEAEDF2 at alpha 127, with bottom corners only, and its height is still `widgetSize.height + widget.bgAdditionalHeight - headerHeight`. I leave that arithmetic exactly as it is and only change the call syntax. The null checks on both bitmaps still skip loading while the widget has no size yet. The data-changed notify still fires only when `widget.isConfigured`.

The other holders that use these APIs may also need the same treatment; I still need to look through them. A good test renders the list widget for a configured and an unconfigured widget. It checks that both background targets get loaded for the correct appWidgetId, that the list refresh happens only for the configured one, and that `getType()` reports LARGE.